The dispatch runnable that handles several UI and player actions no longer compiles. Kind 0 refers to `androidx.activity.ComponentDialog` directly and invokes its `a` member by name, and that reference cannot be resolved at compile time. The activity branches also use field names that the activities no longer have: `fullScreenDelegate`, `movie` and `previewPlayer`. The runnable needs to build again and keep behaving exactly as before. That means the same dialog callback, controls toggled only when they are not pinned, and a movie trailer preview that starts once and is sized like the poster.

Right now `run()` switches on `kind`. Kind 0 casts the target to `ComponentDialog` and calls `ComponentDialog.a` statically. The other library kinds already go through `callShrunk` with a class and a method name. The `ChannelPlayerActivity` branch toggles `fullScreenDelegate` only when `keepControlsVisible` is false. The `MovieDetailsActivity` branch reads `activity.movie` and creates a player only when `previewPlayer` is null. That player gets the activity as listener, is attached to `vodPreviewPlayerView`, is stored back, and is set to play when ready. The activities now expose `fullScreenViewDelegate`, `vodItem` and `player` instead, and the dialog class cannot be referenced at compile time. So these lines do not compile.

For kind 0 I'll use the same pattern a sibling callback runnable now uses for `DispatchQueue` and the window backend wrappers. I'll look the class up with `Class.forName("androidx.activity.ComponentDialog")` and pass it to `callShrunk` with method "a". I'll drop the cast and the import, so the target goes through untyped. The trade-off is that a wrong target type or a missing class now fails at runtime inside the reflective call, not at the cast. I could use `::class.java` as kinds 1 to 3 do, but that still needs the import to resolve, so it is no option here. For the activity branches I'll just rename to the current fields. The logic stays the same: the null movie, null URL and empty URL checks, the single creation of the player guarded by `player == null`, and setting `playWhenReady` before prepare.

Other places that use the old names or the dialog import probably need the same treatment, and I still need to look for them. Tests should check several things. Kind 0 should reach the dialog's `a` method. Kind 5 should leave the controls alone when they are pinned. Kind 8 should create exactly one player when a non-empty trailer URL is present and show the poster otherwise.